When the identity check is reopened from the main menu's banner and the device holds no stored record for that user, the flow has no user to work with. It should still carry on, and be able to store a record and reach the video call queue as it would otherwise.

In the callback that runs before checkVideoConferenceAuthentication(false), the code tries to parse a stored user JSON and logs "Error parsing user JSON" if that fails. When the screen is opened from the main menu and no stored record exists, `user` stays null, and the rest of the flow has no user object. It probably needs one to store a record and to hand the user's data to the queue. The 102 result path already builds a minimal user JSON for the same reason. I'll follow that and add an else-if branch: when `user` is null, create a JSONObject holding only "userId" with the current userId, built from Collections.singletonMap, which also needs a new import.

This only fills a gap when nothing is stored. A parsed record is left untouched, and the JSONException path behaves as before. Tests should resume with fromAuthenticateDialog and a userId but no stored record. A user with no call should reach liveness (request 112). A call waiting for scheduling should open its page with the right pedidoId, and leaving that page should finish the screen.